The create-actor screen and its popup-reset effect carry several throwaway local variables that only re-alias values already in scope: a copy of the loading flag, a copy of the activity, a copy of the image state holder, and copies of the nav controller and view model. They add noise without meaning. I want these spots to read directly, with behaviour left exactly as it is.

In CreateActorScreenKt the click-handler block copies loading into loadingKey just to pass it to composerImpl.F for the key-change check. The image-pick path copies activity into a Context named context before asking for its content resolver, and copies imageState into target, which is used only once, to set the cropped bitmap. ResetPopupEffect.h does the same with $navController and $viewModel before building the new continuation. None of these aliases is reassigned or used anywhere else, so I can read the original values directly. The null check on activity keeps its meaning: the ternary still yields null when activity is null. Calling getContentResolver through activity's own type rather than a Context-typed copy should resolve the same, though the declared type of activity still needs a check.

I am deliberately not restructuring the remember/keys logic or the crop math, since the aim is readability only. The recomposition keys stay as loading and onClick. The crop and the setPopupFlag handling in the try/catch stay as they are, and so does the order of calls. A test should confirm that toggling loading still rebuilds the click handler, that a successful pick stores the cropped bitmap in imageState, that a failed crop sets the popup flag back to true, and that ResetPopupEffect still gets the same state, nav controller and view model.